The real-name and anti-addiction payment code is cluttered with needless boxing and unboxing. The pay mode gets wrapped in an Integer only to be unwrapped again. Status codes are passed as Integer.valueOf(...) and compared via intValue(). In one spot the auth callback is built with a qualified outer `this`. This noise makes the payment gating flow harder to read and review. The wanted outcome is plain primitive int handling and direct comparisons across RealNameManager and its callbacks, with every behaviour unchanged.

Right now RealNameManager receives the pay mode as an int. It then calls checkPayAddiction with Integer.valueOf(mode), and checkPayAddiction takes an Integer parameter. That method either calls requestPayCheck with mode.intValue() or hands the boxed value to PayAntiAddictionCallback, whose type field is also an Integer. The box buys nothing, because every path either unboxes it or stores it. So I am changing the parameter, the PayAntiAddictionCallback constructor and its field to int, and the call sites pass mode directly. On the requestPayCheck path, checkPayAddiction only ever receives values that started as an int, so there is no null to worry about there.

The same cleanup applies to the other callbacks. Explicit Integer.valueOf around constants and literals such as 7 and the STATE_ values can go, because autoboxing produces the same Integer for onSuccess. In RealNameAuthCallback the status == 8 and status == 7 checks compare an Integer with an int literal, which unboxes, so they behave the same as intValue(). One case needs care. ChenmiDialogCallback and LoginCancelCallback take an Integer that may be null, so I keep their null guard ahead of the == comparison with LOGIN_REAL_NAME_CACEL; that comparison unboxes. In the input dialog listener, the RealNameAuthCallback is built with RealNameManager.this. That qualified form also resolves in RealNameManager's own instance code, not only in an inner class, and a bare this inside an inner listener would be the listener rather than the manager. This needs a careful look before the reference is simplified.

Tests should pin down that payment still flows to requestPayCheck when antiAddiction is 1, and to the query otherwise, with the same mode and amount. They should also pin down that the auth status codes 7 and 8 and the null guard on dialog results still behave as they do now.